The navigation drawer base activity does not build. Its drawer code calls single-letter methods on the drawer layout, the drawer toggle and the navigation view, such as `f`, `a`, `j`, `l`, `h`, `C`, `d` and `O`. These names are unclear and do not match the drawer library's public API. It also imports `LocaleHelper` from `common.utils.helpers` rather than `common.util.helpers`, and it passes a `stateHolder` field that the rest of the app is to call `globalPreferences`. The drawer should compile again and behave as before: it opens and closes, back closes it, the header background is stretched, and the helper dialog works.

This activity sets up the drawer in three steps. It finds the `DrawerLayout` and attaches a `SimpleDrawerListener` that calls `fixDrawerBackgroundBounds` on every state change and slide frame. Then it builds a drawer toggle, enables its indicator, registers it and syncs it. Finally it wires up the `NavigationView` so a tapped item closes the drawer and posts the activity start with a delay. `onBackPressed`, `onDestroy` and `onPostCreate` also touch the drawer. Every one of those calls currently goes through a single-letter method. `fixDrawerBackgroundBounds` reads the first header through `f(0)`. None of these resolve against `DrawerLayout`, `ActionBarDrawerToggle` or `NavigationView`, so the file cannot compile.

The fix is to map each call to the public method its context implies. `f(0)` followed by `getBackground()` is `getHeaderView(0)`. `a(listener)` on the layout is `addDrawerListener`. I prefer that over the deprecated `setDrawerListener`, because the layout carries both the background listener and the toggle, and a setter would keep only one of them. On the toggle, `j(true)` is `setDrawerIndicatorEnabled(true)` and `l()` is `syncState()`, both in setup and in `onPostCreate`. The item handler's `h()` is `closeDrawers()`. In `onBackPressed`, `C(GravityCompat.START)` paired with `d(GravityCompat.START)` reads as `isDrawerOpen` then `closeDrawer`. The `O(drawerToggle)` in `onDestroy` is `removeDrawerListener`. I keep the existing null checks and the try/catch around removal as they are. Back only closes the start drawer, while an item tap closes all drawers. That matches the current intent, so I leave it alone.

Two more things in this file follow the wider package reshuffle. `LocaleHelper` is to live under `common.util.helpers`, and the other files that use it are to import it from there. `showGameHelperDialog` passes `stateHolder` to `getGameHelper().showDialog`. `MenuActivity` is to assign that value to `globalPreferences` from `getStickerConfig().loadGlobalPreferences(this)`, so I pass `globalPreferences` here. I still need to look at where that field is declared, probably in `BaseGameActivity`. I also need to check that `showDialog` accepts its type.

Outside this file, `MenuActivity` is to use the new field name and `tryStartActivity` as well. `SmileyApplication` is to rename abstract methods, such as `getActivityClass` to `getSettingsActivityClass`, and every subclass and caller has to follow. I should grep for any remaining `stateHolder` and `startActivitySafe` uses. I should also look for other references to the old `LocaleHelper` packages. There may be further single-letter calls on `DrawerLayout` or `NavigationView` elsewhere in the drawer activities.

The first check is that the module compiles. After that, a device test should cover the user-visible behaviour. Opening the drawer and sliding it should keep the header gradient at the window width without resetting its bounds when the width is unchanged. Back should close an open start drawer and otherwise finish with the fade transition. Tapping an item should close the drawer before the delayed activity start. Rotating or recreating the activity should leave the toggle icon in sync. Destroying the activity should remove the toggle listener without throwing.